In the intelligence test screen, collecting ("favouriting") a question after finishing a test can save the wrong question. When the user is browsing only the wrong-answer analysis, the collect buttons on the title bar and in the popup, and the check for whether the current question is already collected, all use the question at the same position in the full question list instead of the one on screen. Collecting should always act on the question the user is actually looking at, whichever analysis view is open. Otherwise users end up with unrelated questions in their collection.

Today every place that builds a GetExamQuestion for collection takes fragments.get(viewPager.getCurrentItem()). That covers the title-bar right button on tb2, the ll_collection entry in the popup, and the method that posts to URL_GET_MY_COLLECRION_QUESTION to check collection state. The activity also keeps fragmentWrongList for the wrong-answer analysis and the flags wrongFragmentPage and allFragmentPage. When the pager is showing the wrong-answer list, the current index points into fragmentWrongList, but the lookup still goes into fragments. That gives a different question.

The fix is to choose the list from wrongFragmentPage at each of these three sites, using fragmentWrongList when it is set and fragments otherwise. Another option is to read the question from the pager adapter's current item. That depends on how the adapter is swapped, though, and the flag is what the rest of the class already uses to track the mode, so I'm going with the flag. For this to work, the flag has to be right. In the path that dismisses popupWindow_answard and sets tb2 to "全部解析", the pager goes back to the full fragments list. I need to reset wrongFragmentPage to false and allFragmentPage to true there, including when the answer card opens it. If I don't, a stale true would index the wrong list in the opposite direction.

I should still check the other places that flip wrongFragmentPage, to make sure they are consistent with the list the pager is currently holding. A test should open the wrong-answer analysis, go to a page whose index maps to a different question in the full list, and tap collect. The question sent to the server must be the one displayed. After that, switch to the all-analysis view and confirm the same check again.